The crawler's logging and exception messages pass raw integer message codes, such as 67111872 for factory instantiation failures in ProtocolFactory. These bare numbers say nothing about which error they stand for, are easy to mistype, and drift from the message catalog. The crawler code should refer to each message by a readable, catalog-backed name.

In ProtocolFactory, the static factory method loads the factory class through the context class loader and instantiates it. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, and each catch throws a CrawlerException wrapping a Message built from the method id 603981297, the literal 67111872 and the cause. A reader cannot tell from that number that it is the generic "factory error" message. CrawlerManager uses the same literal for the same three exceptions, so a typo in any one place would silently log the wrong text.

The com.ibm.es.oss.message.Codes class already names these values, and ES_ERR_CRWL_GEN_FACTORY_ERR is the one for 67111872. I will import Codes and use that constant in all three catches. I will leave the method id alone, because it identifies the call site, not the message. The runtime value has to stay the same, so I need to confirm that the constant really equals 67111872. A test should trigger a ClassNotFoundException through a bogus factory class name and check that the resulting CrawlerException carries that code. The same replacement of literals is going on across the other crawler classes.